The model classes in the reader's data package, such as AnzuPodcastData and its nested Thumbnail and Links, mark their JSON fields with an annotation called c_2 and compare fields and check parameters through a helper called l_2. Neither name says what it does, so anyone reading or maintaining these classes must look elsewhere to find out how JSON keys map to fields, how equals treats nulls and what a null Parcel does. These classes should use the standard Gson and Kotlin facilities directly, so the JSON mapping and the null handling are clear from the class itself.

Right now every field in AnzuPodcastData, Thumbnail and Links carries @c_2 with a key string such as "id", "rssUrl", "thumbnail", "links", "requestedWidth" or "title". From how it is used, this is probably the JSON key annotation. The equals methods chain l_2.a across every field, and writeToParcel and each Creator's createFromParcel start with l_2.f(out, "out") or l_2.f(parcel, "parcel"). The names are unclear. Going by their call sites, l_2.a looks like null-tolerant equality and l_2.f looks like a non-null parameter guard, but nobody can confirm that without opening those classes.

The real need is readability and a direct dependency. I plan to annotate with com.google.gson.annotations.SerializedName and to call kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. A reader knows these at a glance. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, which fits fields like thumbnail, requestedWidth and the links list, all of which can be null. checkNotNullParameter throws when the argument is null and puts the parameter name in the message, so the literal strings "out" and "parcel" stay as they are.

One alternative is to give c_2 and l_2 better names and leave them in place. That would keep a layer of indirection whose only job is to forward to Gson and the Kotlin runtime. Another is to write plain Java such as Objects.equals and explicit null checks. That would change the exception types and messages that the rest of the code may rely on, so it is not a pure renaming. Using the library types directly is the smallest change that also removes the mystery.

Gson matches keys exactly, so every key string has to be copied letter for letter, and the string, not the Java field name, is what counts. The parcel code itself stays as it is. The Thumbnail presence flag, the Integer presence flags in Links and the read order in each Creator are untouched, so the careful ordering comments stay true. The sibling classes in the package get the same treatment: NotificationResponseMessageData, SettingData, BookmarkArticleData and MostReadArticlesData. SettingData in particular maps the iconURL field to the key "iconUrl", and BookmarkArticleData keeps the "readed" key, so those must not be "corrected". Other files change as well. I still need to search the project for any leftover imports of M5.c_2 or O7.l_2, and to confirm that the Gson annotations and the Kotlin stdlib are on the compile classpath of this module.

Before swapping l_2 everywhere, it is worth opening it to confirm that a and f really are equality and a parameter null-check. If they differ in some way, for example in the exception type, the swap would change behaviour and would need a closer look. The same goes for c_2: I should check that it carries no alternate-name or other settings that plain SerializedName would lose.

Tests should pin down four things. First, deserializing a JSON sample with Gson fills id, title, description, rssUrl and the nested thumbnail links, including requestedWidth and requestedHeight. Second, equals holds for matching instances, holds when both sides have null fields, and fails when only one side is null. Third, a Parcel round trip keeps a null links list null, an empty list empty and null Integers null. Fourth, passing null to writeToParcel or createFromParcel throws an exception whose message names "out" or "parcel".